The create-table DDL built for Lindorm wide-column tables is malformed. The column list has no opening parenthesis and no commas between column definitions or before the primary key, yet it ends with a closing parenthesis. Generated definitions need to be valid SQL that Lindorm can run.

Right now buildDefinition appends "create table if not exists" and the schema object name. It then adds each column's buildGrammar on its own tab-indented line, then the primary key's grammar if primaryKey is non-null, and finally ")". Nothing opens the parenthesis and nothing separates the entries, so the statement cannot parse.

I'll append " (" right after the object name. For the commas I'll use a separator string that starts empty and becomes "," after the first column, and prefix it to every column and to the primary key. This avoids a trailing comma without trimming the builder afterwards or special-casing the last element, and the primary key picks up a comma only when columns precede it.

If there are no columns and no primary key, the result is "()". That is still invalid SQL, but it matches the current input assumptions, so I'll leave that case alone.

A test should build a table with several columns plus a primary key and check the exact string. It should also cover columns with no primary key and assert there is no trailing comma before ")".